When writing a screenshot PNG fails, the screenshot code throws a GdxRuntimeException before the pixmaps are disposed. Both pixmaps leak native memory on every failed write. Their native memory should be released whether the write succeeds or fails.

Right now the PNG write sits in a try block whose catch turns an IOException into a GdxRuntimeException. The disposal of outMap and pixmap comes after that try/catch. So when the write fails, the throw skips both dispose calls. Any other unchecked exception from the write skips them too. The pixmaps stay allocated, and repeated failed screenshots would pile up leaked memory.

I'm moving the disposal into a finally on the same try, keeping the order: outMap first, then pixmap inside its own try/catch that only prints the stack trace. This is better than disposing inside the catch before rethrowing, because that would miss unchecked exceptions and duplicate the code. isImageSaved = true stays after the block, so on a failed write the exception still propagates and the flag is not set. The comment about the image still counting as saved now only applies on the success path.

A test should force the write to throw and then check two things: both pixmaps were disposed, and the GdxRuntimeException still propagates with isImageSaved left false.